A recommendation card with an expanded layout always starts expanded, and tapping its header text always toggles it. Some cards should be able to start collapsed, and some should not be expandable at all, so that tapping the header does nothing. Both should be configurable from the card's attributes.

Right now the init block applies the header title, icon and colour. When `expandedViewRes` is set, it calls `setExpandedView`, which also expands the card, so every card with expanded content opens expanded. The click listener on `recommendationHeaderText` toggles between `expand()` and `collapse()` based on `isCollapsed` and fires the matching click callbacks, with nothing to stop it. I'll read two values, `isExpandable` and `startAsCollapsed`, probably from the styled attributes next to the others. I'll apply `setIsExpandable(isExpandable)` during init.

Inflation forces the card open, so to start collapsed I call `collapse()` right after `setExpandedView` rather than changing how `setExpandedView` works. The header click listener returns early when the card isn't expandable, which also keeps the expand and collapse callbacks from firing. I still need to check whether `collapse()` during init triggers an animation, since the container uses a LayoutTransition. Tests should check that a card starts collapsed when asked to, and that a non-expandable card ignores header taps and sends no callbacks.